When a user leaves a chat or marks it as unread, the chat screen should close and return to the main chat list, reusing the existing main screen rather than stacking a new one. The chat screen's other navigations (parent, settings, opening another chat, attachments) should also keep working.

ChatView, ChatActivity, ChatEventHandler2 and LinkResolveTask all treat the chat screen's navigator as a ChatNavigator and cast it without a check. The object that navigatorProvider hands out for this screen is probably the VoiceRecorderPresenter, so those casts target the wrong type. VoiceRecorderPresenter currently extends Navigator2. It has no hosting activity through ActivityNavigator and no way to go back to the chat list. I'll make it extend ActivityNavigator so callers can read activity and call navigateUp. I'll then add navigateToChatList. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and SINGLE_TOP, so an existing main screen is reused and everything above it is cleared. Then it finishes the current activity.

Every cast site has to switch to VoiceRecorderPresenter. The ChatView doc comment that names the required navigator type has to change with it. Some code may hold this class as a Navigator2, so I still need to check that ActivityNavigator fits those uses. I also need to confirm that navigateUp really comes from ActivityNavigator. A test should check that navigateToChatList fires an intent for MainActivity with exactly those three flags and finishes the activity.